The order alerts (phone, call-passenger, who-got-the-order) and the channel-invitation alarm alert can keep the phone awake after they close. If an alert is paused and resumed while it is open, for example by the screen going off and on, a wake lock it took stays held after the alert is gone, which drains the battery. A closed phone alert also keeps reacting to the talk service's mic state and redraws its push-to-talk circle after it has been dismissed. Each alert should release every wake lock it holds when it closes, and stop following the service once it is destroyed.

The four alerts each take a wake lock so they can light the screen and hold it on while they show. The lock that exists right after setup is not released when the alert closes after a pause and resume. My guess is that the resume path creates and acquires a fresh lock and stores it in the same field, so the first lock is orphaned and only the newest one gets released. I still need to confirm this in each alert class. Either way, the fix has to hold for AlarmAlert, PhoneAlert, CallPassengerAlert and WhoGetOrderAlert alike, because they probably share the pattern rather than a base class.

The mic problem is probably a separate leak of the same kind. PhoneAlert, and likely the other order alerts, registers an observer on InterpttService to update the circle image when the mic state changes. That observer probably is never unregistered when the activity is destroyed, so it keeps being called and keeps touching views of a finished activity.

I would rather fix the lifecycle than add guards inside the callbacks. Each alert should keep one wake lock, acquire it only when it is not already held, and release it on teardown, so that repeated resumes cannot stack locks. A "finishing" check in the mic callback would hide the symptom, but it would still leave the service holding a reference to the dead activity. Removing the observer in onDestroy fixes the cause. The edge cases are a lock that was already released before teardown, which must not be released twice, and a pause/resume cycle that happens more than once.

For the test, I loop over all four alert types and build each one with the phone_number and NickName extras. After setup I capture ShadowPowerManager.getLatestWakeLock(), then drive the alert through pause, resume, pause, stop and destroy, and assert that the captured lock is no longer held. I use the type's simple name as the failure message so it is clear which alert leaks.

For the mic, I open a PhoneAlert and enter channel 42. I wait until the circle shows ic_ptt_circle_ready_pttlib, then destroy the alert. Next I register my own observer, quit the channel and wait until that observer sees MIC_NOREADY. Once the observer has seen it, the mic change has probably been delivered to any listener the alert left behind. The circle should still show the ready drawable, which proves the closed alert no longer follows the mic. The test also needs new imports for PowerManager, ShadowPowerManager, ImageView, BaseServiceObserver, AlarmAlert and assertFalse.